The editing activities are cluttered with casts they don't need. Every use of the view binding in the graffiti screen is wrapped in an explicit cast to ActivityGraffitiBinding, even though the activity already declares that binding type through its base class. Every read of the saved edit records from SPUtil is cast to a list of EditRecord. The same pattern repeats in the sticker, image-select, cut, filter and adjust screens. I want these screens to use the binding and the stored record list directly, with no casts, so the code is easier to read and unchecked-cast warnings go away. Behaviour must stay exactly the same.

GraffitiActivity extends BaseAc<ActivityGraffitiBinding>, but every access to mDataBinding goes through ((ActivityGraffitiBinding)mDataBinding). That covers the event container, the back, save, eraser, previous and next buttons, the colour RecyclerView, the drawing view, the background image view and the graffiti layout used for capture. Because the class is parameterised on ActivityGraffitiBinding, mDataBinding is probably already typed as that binding in BaseAc. I need to confirm BaseAc declares the field with its type parameter and not as a raw ViewDataBinding. If it does, each cast is a no-op and can go.

Saving records has a second cast. The code declares listRecordOld, then assigns (List<EditRecord>) SPUtil.getObject(mContext, typeToken.getType()) to it on a separate line. That cast is unchecked and only needed if getObject returns Object. Dropping it only compiles if getObject is generic in its return type, so the caller's target type is inferred, probably as <T> T getObject(Context, Type). I need to check SPUtil's signature and change it that way if it doesn't already look like that. The unchecked cast then sits inside SPUtil, in one place, instead of at every call site. Once the cast is gone, I can merge the declaration and assignment into one statement.

The code itself suggests another option: cache the binding in a local variable at the top of each method. That still keeps one cast per method and depends on BaseAc staying loosely typed, so it's just a partial cleanup. Using the generic field directly is shorter and lets the compiler catch a mismatch between the activity's declared binding and the views it touches. For the records, one generic getObject beats a typed wrapper per record type, because the TypeToken already carries the element type.

Nothing should behave differently. The null and size checks on listRecordOld stay the same. Records are still appended to an existing list and written back with the same TypeToken type, and an empty or missing list still goes through the existing fallback. The click handling, eraser toggle, undo/redo with the isDraw icon refresh, the delayed capture of graffitiLayout, and the Glide load into ivGraffitiBg all keep their targets. Only the expression used to reach each view changes. Casts are erased at runtime for the generic case, so the only runtime difference could come from SPUtil. If getObject's generic return is inferred to List<EditRecord>, Gson still hands back whatever it deserialised, the same as before.

The same cleanup applies to the sibling screens that share the pattern. StickerActivity, SelectImgActivity (BaseAc<SelPicBaseBinding>), CutActivity, FilterActivity and AdjustActivity either cast mDataBinding, cast the result of SPUtil.getObject, or both. Changing getObject's signature affects every caller, so I'll search the whole project for getObject and make sure each call site either drops its cast or still compiles with it. A leftover cast is harmless but redundant.

This is a typing refactor, so the main check is a clean build with fewer unchecked warnings. A useful test covers the record store: save a list of EditRecord through SPUtil.putObject, read it back through getObject with the same TypeToken, and confirm the elements are EditRecord with matching fields. That pins down that the generic return keeps the element type. It's also worth running each editor once by hand to confirm that saving still appends a new record to the existing history.